The like-list adapter opens post details and user home pages using the top activity from one helper, while other screens (the @-mention list, for example) already get it from a different helper. Two sources for "the current top activity" can disagree or drift apart. All of these message and feed adapters should take the launch context from the same tracker so navigation behaves consistently.

LikeListAdapter keeps no Context of its own, so both click handlers ask ActivityTracker.getInstance().getTopActivity() for the activity that will launch the screen. If it is non-null they call RBActivityLauncherUtils.enterPostDetailActivity with the post id and 0, or enterUserHomeActivity with the sender id as a string. AtListActivity already reads the top activity from ActivityStack. Keeping two trackers means two lifecycle registrations that could report different activities, which is probably how stray launches from the wrong screen would happen. The fix is to settle on ActivityStack. I am not adding a Context field to the adapter: other adapters such as FenceMeetAdapter and PostMsgListAdapter use the same pattern, so one tracker change is smaller than reworking each constructor.

In this file the work is the import plus the null check and the launch call in both handlers. Behaviour stays the same: a null top activity still means no navigation, and the launcher arguments do not change. The same switch is needed in WebActivity, ScoreAdapter, PostMsgListAdapter and FenceMeetAdapter. Callers of RouteNavigator move to RBActivityLauncherUtils at the same time. I should also search the project for remaining ActivityTracker uses before deciding whether it can go. A test should check that tapping a like item launches post detail, and tapping the avatar launches the user home, from the activity ActivityStack reports as on top.